Affiliate link suggestions put the raw text the user typed into the link URL wherever the {query} placeholder appears. Spaces and other reserved characters therefore end up unencoded, so "q={query}" with "buy sneaker" yields "q=buy sneaker" and breaks the link. Also, when an item has no web view title, the web view shows the item's text with {keyword} still unfilled. The query should be URL-encoded, and the fallback title should show the filled-in text.

When a matcher hits, the controller builds a modified AffiliateLinkItem. It substitutes the matched keyword into the item's text and URL, then replaces {query} in the URL with the text before the cursor, taken verbatim. The code comment even documents that the query goes in unencoded. A query with spaces, ampersands, "=" or "#" therefore yields a malformed URL or one with altered parameters. I'll wrap the query in Uri.encode before substitution, which requires importing android.net.Uri. Uri.encode escapes everything except unreserved characters, so a space becomes %20 rather than "+". I'll update the comment and its example to "q=buy%20sneaker". I encode only {query}. The keyword stays as it is, since the comment describes it as a group label that also appears in text and title. Whether keywords need encoding still deserves a look, but it is out of scope here.

The second issue is the title fallback. When getWebViewTitle() is null, the code passes linkItem.getText(), so the literal {keyword} placeholder reaches the web view. I'll pass textWithKeyword instead and adjust the comment to match. A test should check that "buy sneaker" becomes "buy%20sneaker" in the URL. It should also check that characters like "&" are escaped, and that a null web view title produces the keyword-filled text rather than the raw placeholder.